In the chat message list, a message with no record number can still respond to a long press with the record menu of some other message. This happens after scrolling reuses its row. Long press should only act on messages that actually have a record number, so stale actions never appear.

UserMessageAdapter reuses row views through a viewHolder. In getView, the long-click listener on rightLayout (a ChatRecordLongClickListener) or leftLayout (a MessageLongClickListener2) is set only when recordNum is non-null and not blank after trimming. When recordNum is missing, nothing is set. A recycled row keeps whatever listener the previous message attached, along with that message's fromUserId, recordNum and msg. Long-pressing it then acts on the wrong record.

The fix is to clear the listener explicitly in the else branch of each side by setting it to null. This matches the existing conditional and avoids creating a listener that would have to guard internally against an empty recordNum. Each side's own branch handles only its own layout. Whether the hidden layout keeps a stale listener probably doesn't matter because it isn't visible. A test should bind a row with a recordNum, then rebind the same view with a null or whitespace recordNum, and check that the layout has no long-click handler.